The join helpers in OtherItemsGemListTaught and ItemSearchable use vague names like obj, str and tmp, which makes them harder to read than they should be. Rename them to say what each variable holds. Keep the behaviour exactly as it is, since DetailItem's parsers depend on the output.

In OtherItemsGemListTaught, joinStrings and joinIntegers build a ';'-prefixed string. Each element is appended after a semicolon, so {"a", "b"} gives ";a;b". For joinIntegers, a null list gives "". ItemSearchable's two join overloads do the same thing with the same names: obj for the input, str for the result and tmp for the loop element. The doc comments name the format, but the bodies themselves say nothing about what is being built. I'll rename them to values or list, result and value in both files at once, so the copies stay alike and are easy to compare.

This is renaming only. I won't touch the string concatenation, the null check, the raw ArrayList parameter or the unchecked cast. Using a StringBuilder or String.join is tempting, but it could change output for odd inputs such as null elements, and that goes beyond what's asked. Tests should pin down ";a;b" for {"a","b"}, "" for an empty array, and "" for a null list.